Tapping the rate button crashes the app on any device that has no app able to open a market link, such as emulators or phones without a store. Tapping it should instead do nothing visible and leave the app running.

Right now the listener logs the button index, builds an ACTION_VIEW intent for the market details URI and passes it straight to activity.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that exception, so it propagates out of the click handler and takes the activity down. I could check for a handler first with resolveActivity, but that needs package visibility on newer Android versions. Catching the exception is the more direct fix.

I'll wrap the call in a try block and catch only ActivityNotFoundException, logging it under the MainActivity tag as the index already is. getMessage may be null, so I wrap it in String.valueOf before handing it to Log.d, the way the camera error logging does. I'll also update the comment. A test should fire the listener with no resolvable activity and check that the app does not crash.